The mutual fund signature screen no longer builds against the updated base activity and the current drawing-state listener from the signature library. It should compile again and keep its toolbar menu and drawing callbacks, so users can still sign and save a signature.

Today SignatureActivity extends BaseMutualFundActivity and implements DrawingStateListener from the unnamed package. It supplies its toolbar menu by overriding getMenuItem() to return R.menu.signature_toolbar_menu. The base class now probably exposes the menu resource as an abstract Int property instead of a function, so the function override no longer matches. The listener this screen should implement is now DrawingStateListener2. I replace the function with an override of menuItem, using a getter that returns the same resource id, and I switch both the import and the supertype to DrawingStateListener2.

I keep the behaviour identical. The menu id stays the same, and the callback bodies carry over if their signatures still match. I still need to check the new interface for any renamed or extra methods. The onboarding SignatureActivity gets the same listener swap, and there signatureView.listener becomes setListener(this), so this screen's listener wiring also needs a look. A test should check that the signature toolbar menu is inflated and that drawing-state callbacks still reach the activity.